The proxy error paths report upstream failures using bare numeric status codes: 504 for timeouts and 502 for other failures. These magic numbers are scattered across several places. Use named standard constants instead, so the intent is obvious and the mapping stays consistent, without changing behaviour.

In ProxyRequestForwarder, the upstream call sits in a try block. A CancellationException is rethrown. A SocketTimeoutException becomes a FixedLengthProxyResponse with the literal 504, and any other Exception becomes one with 502. The same pattern appears in the executeProxyRequest helper in the utils package and in HttpRequestInteractor's notifyError calls. The values are correct, but a reader has to know what 502 and 504 mean, and nothing ties the three sites to one meaning.

The JDK already has HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY, and their values are exactly 504 and 502. I'm using those instead of adding a project constant, which would only duplicate them. I'll import java.net.HttpURLConnection in each of the three files and keep the catch order, the "text/plain" content type and the e.message body as they are. Since behaviour doesn't change, the tests should check that a timeout still yields 504 and any other failure still yields 502.